The document preview crashes when the picked file is not a valid PDF, for example a corrupted file or another format, because the renderer throws. Such a file should simply show no preview and leave the app running, with its file handle released.

Right now DocumentPreview opens the uri read-only through contentResolver.openFileDescriptor. When that returns non-null it builds a PdfRenderer straight away and then opens page 0. The PdfRenderer constructor throws IOException when the content is not a readable PDF. Nothing catches it, so the composable crashes, and the descriptor we just opened is never closed.

I'll wrap only the constructor in a try/catch for IOException. In the catch I close the descriptor and return null. Everything after that hangs off pdfRenderer?.let, so a bad file falls into the same "draw nothing" path as a null descriptor. I'm catching IOException rather than every exception so that real bugs thrown by the constructor still surface. One thing still needs a look: on the success path, whether the renderer and page are closed properly further down. A test should feed in a non-PDF uri and check that nothing renders and nothing throws.